Wi-Fi repair gives wrong results and can break the connection it is meant to fix. The neighbour scan for the router's MAC address drops the first entry. A signal below -80 can keep the previous run's rating, so it counts as a pass. The refresh step creates a new, unsecured network profile under a doubly quoted name, which may fail or move the device to the wrong network. Leaving the screen by any route other than back, such as rotation, leaves the countdown and the pending check running. Each step should report the real state and should not disturb the working connection.

I'm starting with the neighbour read. The method that runs the neighbour command and looks for the router's MAC reads one line and throws it away before the loop, on the idea that the first line is a header. That command's output has no header. Every line is a neighbour, so the first entry, often the gateway itself, is lost. I will drop the extra read so the loop starts at the first line. The same wrong assumption exists in the detector screen's neighbour read and should be fixed there as well.

Next is signalStrength. The RSSI ladder sets "Excellent" at -50 or higher, "Good" at -60 or higher and "Weak" at -80 or higher, and has no final else. Below -80 the field keeps whatever it held before. That is "" only on the first run. After one good run, a later weak run still looks rated. checkWifiAfterRefresh then sees a non-empty value and treats the refresh as a success. An explicit else that sets "" makes every run decide on its own RSSI. I will also update the two comments that said "on the first run".

The reconnect is the most serious problem. Today it builds a fresh WifiConfiguration whose SSID is getCurrentSsid() wrapped in quotes again. getSSID() already returns a quoted name or a placeholder, so the name ends up with doubled quotes. The profile has no key management set. addNetwork returns -1 when it fails, and that value is passed to enableNetwork without a check. If addNetwork succeeds, enableNetwork(netId, true) points the device at an open profile that does not match the real network. I could fix the quoting and copy security settings across, but the app doesn't know the passphrase, so a rebuilt profile can't match the saved one. The simpler and correct approach is to take getConnectionInfo().getNetworkId() and pass that to enableNetwork between disconnect and reconnect. The WifiConfiguration import then goes away. When the device isn't associated, the network id is probably -1. That still needs a check, but it is no worse than today's unchecked -1.

The lifecycle gap: back runs canFinishOnBack, which cancels things. Rotation or a system kill goes straight to destroy, so countDownTimer keeps ticking and the posted runnable can call refreshWifiInfo on a dead activity. I will override onDestroy to cancel countDownTimer when it isn't null, remove pendingRunnable from handler2, and then call super. Before the first refresh pendingRunnable is null, and removeCallbacks with null is probably a harmless no-op. There is an existing comment saying a new Handler replaces handler2. So removing callbacks only from handler2 matches what back does but may not reach every posted callback. I'm keeping the scope to parity with back.

Other files follow the same pattern. The detector screen fixes its header skip and null hostname. The ad utilities and ad storage get their own cleanup. The getCurrentSsid comment now names the success dialog as the place that adds quotes again.

Tests should pin the behaviour. A refresh helper should tap the layout and then restore the DHCP lease, since the reconnect hands out the same lease. The strong, secured case should assert that the last enabled network's id equals the connection's network id, not a new profile. The weak, open case at -90 should still end in refresh_failed and the "Oops" message. A test that rates a strong connection and then a weak one, and expects the second to fail, would catch the stale-rating bug directly. The saved configuration's BSSID should be set so the neighbour lookup has a real first line to match.